The hand-written serializers in network2 import serialization types through short, unclear package aliases such as ak, xj, zj, app.navigation7, app.data2 and app.date. They should import from the real kotlinx.serialization and kotlinx.datetime packages so the code is readable and builds against the actual libraries.

Right now this serializer pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and LongSerializer from ak. It takes KSerializer and UnknownFieldException from xj, SerialDescriptor from app.navigation7, and Decoder and Encoder from zj. InstantSerializer comes from app.data2 and DateTime from app.date. None of those package names say what they are. I'm pointing each import at its proper home: kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, and serialization.InstantSerializer.

For DateTime I'm importing kotlinx.datetime.Instant under the alias DateTime. That keeps every use in the body unchanged, so I don't have to rename anything. The odd b_2 and k_2 imports have no clear replacement, so they stay as they are.

The sibling serializers get the same sweep. Where they compare against TimeDefaults, that check moves to ZeroIds.zeroId, and I still need to confirm that value equals the old defaults. A test should round-trip this type and check that the element indices 0–4 and the mask bits still match.